The stitch editor presenter drives its three background jobs, decode, save and auto-stitch, through reactive chains whose types and operators have short, unclear names such as `xg.b_2`, `ug.e_2.D`, `.K`, `.c()` and `.d()`. Nobody can tell from reading it which thread work runs on, how results are combined, or what cancels what. The comments refer to the same cryptic letters.

I want the presenter written against the standard RxJava 2 and RxAndroid API, with comments to match. Behaviour, threading and cancellation must stay exactly as they are. This matters because the code has to stay reviewable and maintainable alongside the other presenters moving the same way.

The presenter keeps three handles, `decodeDisposable`, `saveDisposable` and `autoStitchDisposable`, all typed as `xg.b_2`. Before a handle is replaced it gets `.c()`, and `autoStitch` checks `.d()` to decide whether a run is still live. Reading the chains alongside the surrounding comments and callback names, I take `c()` to be dispose and `d()` to be isDisposed. The chains themselves are built from `ug.e_2` with one-letter operators, and the schedulers come from `mh.a_2.b()` and `wg.a_2.a()`. Those are probably the io and main-thread schedulers, since the work is bitmap decoding followed by UI updates.

I can map each operator from how it is used. `D(list)` is `fromIterable`, `E(500, 100, MILLISECONDS)` is `interval`, `I` is `map`, and `K` and `R` are `observeOn` and `subscribeOn`. `w` takes the `onAutoStitchStart(disposable)`-style callbacks, so it is `doOnSubscribe`. `O` takes three callbacks and is `subscribe`.

The save chain is the most involved. `S(millis - 1)` is `take`. `U` collects the thumbnails, so it is `toList`. The `i` calls on the result are `map` on a Single, and `n` turns it back with `toObservable`. `J` merges the fake progress ticker with the real work. `T(ResultPredicate)` is `takeUntil`, `v` is `doOnNext`, `H` is `lastOrError`, and `a` is the two-callback Single `subscribe`. In auto-stitch, `M(PairMerger)` accumulates pairs, so it is `scan`. `r` and `s` both take `taskAction`, which maps to `doOnDispose` and `doFinally`.

I am renaming in place rather than restructuring because the goal is readability without behaviour drift. The existing comments describe the intended order and cancellation, for example that dispose runs before the field is overwritten and that `detach` releases all handles before `stitchSaver.unregister()`. Keeping each chain's operator order one-for-one preserves that.

I leave `timer` and `merger` as raw `Observable`, as they are raw `ug.e_2` today. Tightening the generics would ripple into `CountingStitchFunction` and `ResultPredicate`, and I don't want that in this pass.

Some edge cases have to survive as they are. `lastOrError` still errors if `takeUntil` ends the stream with nothing emitted, and that routes to `ThrowableConsumer`. `taskAction` is wired into both `doOnDispose` and `doFinally`, so on cancel it may run twice. It only flips the shared `AtomicBoolean` to false, so the extra run is harmless, and I keep it. The `autoStitch` guard stays "no handle or `isDisposed()`", so a second call while a run is active is still ignored. The `onAutoStitchProgressStart` and `onAutoStitchStart` signatures now take `Disposable`.

Other files also need changes. The callback classes `CaptureResultConsumer`, `ListResultConsumer`, `ErrorNotifyConsumer`, `ListApplyRunnable`, `PairMerger`, `AtomicBooleanRunnable` and the rest must implement the matching `io.reactivex.functions` interfaces (Consumer, Function, BiFunction, Action, Predicate). That still needs a look in each class. The build also needs RxJava 2 and RxAndroid as dependencies, which is probably already the case given that the other stitch presenters are moving to the same imports.

Tests should pin down the observable behaviour. Decode should map on io, deliver on the main thread, and call the list-apply runnable on completion. A save with three items should take 29 ticks while the counting function receives 30. The save chain should deliver exactly one final pair to `PairResultConsumer`. Calling `autoStitch` while a run is active should do nothing. `cancelAutoStitch` should clear the flag. `detach` and `stopSaving` should dispose their handles.